When the system ends the new scanner screen (ScanActivityNew) while the camera app is in front, the photo the user just took is lost. The scanner comes back without knowing where the camera wrote its output, so no scanned result is returned. After being recreated behind the camera, the scanner should still pick up the capture and hand back the full-size picture as its result.

ScanActivityNew, started with selectContent 4, launches the camera for a result and passes a content Uri in MediaStore.EXTRA_OUTPUT so the camera writes the JPEG there. The scanner probably keeps that target Uri, or the file behind it, only in an instance field. If the process or activity is torn down while the camera is showing, the new instance receives onActivityResult with a null data Intent and has nothing to read the picture from. The obvious fix is to save the pending capture target in onSaveInstanceState and restore it in onCreate. Re-reading it from the result Intent is not enough, because cameras often return no data when an output Uri was given. The restored instance should also not start another capture.

Most of the work is in ScanActivityNew itself. The pages viewer, SnapNotePreview, needs similar treatment so it keeps its adapter and current item across recreation. The test writes a 1200×900 JPEG to the requested output and recreates the controller before delivering RESULT_OK with null data. It then asserts that the returned scannedResult decodes to the original 1200 width, not a thumbnail or nothing.